Several loader classes hold their singleton in a nested class called LoaderNewsHolder. LoaderFortunate does this too, even though it has nothing to do with news. That name misleads anyone reading getInstance. In LoaderFortunate, postUserInfo also has parameters named procince_id, city_id and area_id, but it sends them under the keys "province", "city" and "county". We want names that match what each class holds and what each parameter carries. The request body sent to the server must stay exactly as it is.

Right now LoaderFortunate.getInstance returns LoaderNewsHolder.INSTANCE. The nested holder and the private constructor's doc comment both refer to that name. The holder pattern itself is fine. Class initialization creates INSTANCE once, on first access. The only problem is the misleading name, and the same copied name appears in the other loaders. I'm renaming it LoaderFortunateHolder here and giving each sibling loader its own matching holder name, rather than pulling all of them into one shared holder. A shared holder would change how and when each singleton is created, and I don't need that.

In postUserInfo, procince_id is a typo, and the _id suffix suggests numeric IDs that the method doesn't visibly rely on. A comment currently explains the mismatch between parameter names and wire keys. I'm renaming the parameters to province, city and area. The keys "name", "phone", "province", "city", "county" and "detail" stay the same. Since only area now differs from its key, the comment can shrink to note just that it goes out as "county". I'm leaving the existing note alone: the chain's result is discarded and params.params() is read afterwards, and that note still applies.

Callers use positional arguments, so renaming the parameters doesn't touch them. The holder class, however, is public. Any code that references LoaderNewsHolder directly instead of calling getInstance needs to be found and updated. I'll search the project for it.

A test should check three things. First, getInstance returns the same object on repeated calls. Second, postUserInfo still produces a map with exactly those six keys, with area's value stored under "county". Third, the Params returned from the put chain is the same object whose params() gets read.